The credit-card model type is named `determineMajorJavaVersion`, which says nothing about what it holds. Every cast, field, list and callback that handles credit cards reads as unrelated to cards. Rename the type to something descriptive so card-handling code is understandable and easier to maintain.

In this handler, two methods take a `getmajorjavaversion` argument and cast it to `determineMajorJavaVersion`. One then calls `fetchCurrentStatements`, the other `requestDisputes`, each with `str` and `ConstructorConstructor2`. Elsewhere the same type is the favourite card in `AccountCache`, the `creditCardProduct` in `setTransactionDate`, and the class passed to `parseList` for "Credit Card" and "CREDITCARDLIST" data. It is also the target of `instanceof` checks that read `availableLimit` and `outstandingBalance`. So it is plainly the credit-card model, and the name hides that. I am renaming the type itself rather than adding a wrapper or subclass, so no second type exists that a cast could wrongly target.

The rename is mechanical and must reach every use together. That means imports, fields, generic parameters such as `List<...>` and `ResponseCallback<ArrayList<...>>`, `.class` literals, `instanceof` checks, casts, and comments that name the type. Behaviour stays the same: these two methods still call the same methods on the cast object, and the surrounding state arithmetic does not change. The parameter name `getmajorjavaversion` is unclear, but I leave it alone here. Parceling and JSON parsing probably depend only on field names, but I still need to check that nothing looks the type up by its class name string. A compile of the whole project is the main check. Existing tests that parse card lists and cast the selected favourite card should pass unchanged.